Visibility calls in the article list adapter, and in other views and adapters across the app, pass bare numbers like 0 and 8. Readers need a comment to know which state is meant. The calls should name the intended visibility directly so the code reads clearly and stays easy to review.

In ArticleAdapter's click handler, the code reads checkIcon.isActivated(). If it is not activated, contentView is set to visibility 0 and selected[position] to TRUE. Otherwise contentView is set to 8 and the entry to FALSE. Part of a comment exists only to explain that 0 is VISIBLE and 8 is GONE. Behaviour is correct; the trouble is only that the literals hide intent. I will use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That also makes the explanatory half of the comment redundant, so I drop it and keep the part about activated state keeping view and list in step.

The same cleanup belongs everywhere the pattern appears. That includes the publisher and author adapters, the focus listeners, the password watchers, setSectionVisibility in BookDetailFragment and the donate record adapter. Files with no android.view.View import need one added. Since the constants equal the literals, there is nothing new to test. Existing tests that toggle selection and check contentView visibility should still pass unchanged.